The stat fields in the skipPast selection lists declare their scalar types through opaque chains like getAllSnapshotsToSend.putMetric.set() and cancelSession.set.set(). Reading them gives no hint that statDefinitionName is an ID or that statValue and aggregatedStatValue are Ints. I want these field types spelled out as the GraphQL scalars they are, matching the rest of the generated selection code, so the selections stay readable and reviewable.

Right now statFields builds statDefinitionName from getAllSnapshotsToSend.putMetric.set().notNull(), and statValue and aggregatedStatValue from cancelSession.set.set().notNull(). These names are unclear and do not describe the types they produce. The same ID accessor shows up across the other selection objects for id, slotClientId, setting, unblockedId and enforcementId. In those files the string accessor flushPriorityEvent.putMetric.putMetric() is being replaced with StringType.type(). So I am switching to GraphQLID.type and GraphQLInt.type project-wide. I am not adding local aliases in each file, because one named scalar object per type keeps every selection list consistent.

Each field keeps its notNull() wrapper, since all three stat fields were non-null before. The order in which the lists are assigned also stays the same, because metricFields still reads statFields. I will leave the __typename type, flushPriorityEvent.putMetric, alone in this file for now. Its import stays, and the two imports for cancelSession and getAllSnapshotsToSend go away. I still need to check that nothing else in this file uses them. A test should build the skipPast lists and check that each stat field is non-null and wraps the ID or Int scalar, with the same names the old accessors produced.